Tests share one process, and some app state survives from one test to the next. Media info probes are cached by media store id, but ids start again in each test. Temporary file tracking and the one-time frame grab message flag also carry over. Only the video engine tests clear the probe caches today. Every test that sets up the fake media store should start clean, so results do not depend on test order.

The helper `TestMedia.install()` walks a list of "class.field" names under `com.melletro`, finds each static field by reflection, and clears it. Today that list covers the list managers, `StorageManager`, `FileProcessManager`, `ActivityInitializer.initialized` and `FfmpegActionProcessor.instance`. `VideoEngineTest` has its own copy of the loop that clears `AVInfoCache2.instance` and `AVInfoCache.s_ref`, because probes are cached by media store id and ids start again in each test. Any other test that probes media can still get stale info left by an earlier test. `TempFileManager.instance` and `FrameGrabberActivity.showedFrameGrabMessage` leak between tests the same way: the first keeps an earlier test's temp files, and the second is a once-per-process flag.

I'll add those four fields to the shared list and delete the duplicate loop in `VideoEngineTest`, keeping its listener cleanup. The loop probably sets each field to null. For the boolean flag that may fail or need a false value, so I need to check how the loop handles primitive fields. I'll also update the doc comment. A test should show that a second test gets fresh probe results for reused ids and sees the frame grab message again.